When deep_state is on, the app needs a second home, "homeA". It should look and behave exactly like the current "home" page, with the same bottom navigation, tab routing and default-first-tab behaviour. The difference is its tab set: users, cupid, feeds, chats and mine. Right now the home page is closed for extension and hard-wires its companion tab list everywhere, so the only way to get a second home is to copy the whole page. The existing "home" must keep its current tabs and behaviour unchanged.

HomePage builds its BottomNavigationView from the companion list TABS. Each entry is a route name paired with a title string resource, and the menu item id is the entry's index. The same list is used in three more places: the item-selected listener looks up TABS[item.itemId], the first-open fallback opens TABS[0] when no tab was requested and none is current, and selectItem finds the index with TABS.indexOfFirst. The class is also final. Because of this, a page that wants the same shell with different tabs has no point to hook into.

I'll make HomePage open and add an open tabs property whose default returns TABS. Every lookup in e1, the listener and selectItem will then go through tabs instead of the companion list. The "homeA" page becomes a small subclass that overrides tabs with its own five entries. I prefer this to a constructor parameter or a bundle argument, because fragments are created reflectively through the router and should keep a no-arg constructor. It also beats duplicating the layout and logic, which would let the two homes drift apart. TABS stays in the companion as the list for "home", and I'll update its doc comment to say so, since the general description now belongs on tabs.

The important detail is consistency. Menu ids are indices into whichever list built the menu, so every lookup must use the same tabs, or a click in homeA would resolve against home's routes. The subclass's override must therefore be a stable getter, not something that changes between calls. A test should open homeA and check that the menu shows its five titles in order, that tapping an item routes to that page's own tab name, and that opening it with no tab requested lands on "users". Plain "home" should still default to "local". The new tab routes also need registering under homeA's sub-router, and that still needs a look.